The diagnosis presenter is out of step with the rest of the app. It posts results, QR results and user events through its own separate API client and callback instead of the shared API service. Its view callbacks are misleading: the diagnosis UUID returned after posting data arrives through a method named for showing an error, and the saved diagnosis id arrives through one named for showing a title. Logging goes through a helper with an unclear name. I want these calls to use the common API and lifecycle handling, and the view callbacks to say what actually happened, so screens can react correctly and the code is easier to follow.

Today `sendDiagnosisResults` chooses between three posts. QR results go to `postQrResults`. When `hasExtra` is set, the results go to `postDiagnosisData`. Otherwise they go to `postDiagnosisResults`. The last two use `ApiClient.callWithExtras` on `diagnosisApi` with a `callback`, and they pass a method-param map holding the created date and the params, so a failure can save them as pending. `sendUserEvents` works the same way. On success, `postDiagnosisResults` checks that the data is a `DiagnosisResultResponse` and hands its id to `view.showTitle`. `postDiagnosisData` ends in `onDataPosted`, which passes the UUID to `view.showError`. The contract even has to warn in its comments that this "error" is really a UUID. Logging goes through `com.a.b.e`, whose name says nothing.

The main need is to route these calls through the shared `ApiService`, the same way `getDiagnosisData` already goes through it and `DataRepository`. I could keep a dedicated diagnosis client, but that would leave two paths for the same server with different subscription handling. So I'll add typed endpoints to `ApiService` for results, data, QR results and user events, and expose them through `ApiDataSource` and `DataRepository`. Results return a new response model that carries the `DiagnosisID`. Data returns `DiagnosisResultData`. QR results and user events return `Object`.

In the presenter, every post becomes `ApiClient.request(tag, apiService.xxx(...), disposables, this, params)`. Passing `disposables` ties each subscription to the presenter, so clearing them on teardown actually stops in-flight posts. That teardown method becomes `detach()` in place of `release()` to match the base contract. I still need to check that the base class and every caller use the new name.

On the view side, the misleading names go. `showTitle` becomes `onDiagnosisSaved(diagnosisId)`, `showError` becomes `onDiagnosisCompleted(uniqueId)`, and `displayMessage` becomes `showMessage`. The wider `DiagnosisView` interface is being reshaped into event-style callbacks as well. Every screen that implements it has to be updated, which is the bulk of the work outside this file. Analytics moves from `trackEvent(name, props)` to `track(props, name)`. The argument order flips, so I need to confirm the tracker's signature rather than assume it. Logging moves to `Logger.i` and `Logger.d`, keeping the same messages.

Several edge cases have to keep working. The extras must still reach the failure handlers. `onResultsNotPosted`, `onSyncFailed` and `onSyncError` read `CreatedDate` and `Params` from them to save pending results or user events. The QR path has never carried extras and still doesn't. The null check on `response.getData()` and the `instanceof` guard for `postDiagnosisResults` stay. The QR success branch still serialises the data with Gson just to log it. The error path for QR still shows `something_went_wrong`, and the tag-specific error handling still runs before the base error handling, so pending data is saved first.

A test should pin down the routing. With `hasExtra` true, the data endpoint should be called with a method-param map holding both `CreatedDate` and `Params`. Otherwise the results endpoint should be called. A successful `postDiagnosisResults` should call `onDiagnosisSaved` with the server's id, and a successful `postDiagnosisData` should call `onDiagnosisCompleted` with the UUID. Failures on data, results and user events should store pending entries using the same date. A QR error should show the message and store nothing. `detach()` should clear the composite so later responses don't reach the view.